Several RxJava files import io.reactivex.Observable under the alias o_2, and some import Completable as a_2. These cryptic aliases make return types such as o_2<QuiltResponseV2> in QuiltApi hard to read, and they leak into doc comments. Signatures should use the plain type names so the API interfaces read clearly. Behaviour should not change.

Right now QuiltApi imports io.reactivex.Observable as o_2 and declares fetchQuilt-style page calls, fetchRalreTor and fetchZendeskEmailAggregation as returning o_2<...>. The same alias shows up across the feed Source classes, PromotionApi, ReferralApi, SettingsApi, NotificationApi, OrderApi and others, and a_2 stands for Completable in a couple of places. The meaning of these names is unclear to anyone reading them. I'll drop the alias on the import and write Observable (and Completable) directly. Since it's purely a rename at the import level, the Retrofit annotations, headers, ErrorClassified markers and runtime types all stay the same.

This has to happen per file. Each file keeps its own import, so any file I miss still compiles with o_2, but then the code is inconsistent. Comments that mention o_2 or a_2, like the ones in OrderApi and NotificationApi, need updating too. The Single-as-x alias is a separate question. I'll leave it alone here, though it probably deserves the same treatment later. A plain compile is enough to check the change, because the types are identical. Existing API tests should pass without any edits.